Every embedded-art fallback task that AlbumArtLoader starts stays in its task list for good, including after it finishes. When the same failing artwork is requested again and again, the list keeps growing and holds on to dead tasks. Only tasks that are still running should stay in the list.

When the image library fails to load an album art and the loader falls back to the embedded picture, it creates an AlbumArtTask. It maps the task to its view target in the targets WeakHashMap, executes it, and appends it to tasks. The comment there says tasks are never removed. The weak map lets its entries go, but the list keeps a strong reference to every task, so it grows for as long as the loader lives. The cleanest cleanup point would be the task's completion callback, but that lives in other code I would need to check. Pruning at the add site is local: before adding the new task, I walk the list with an Iterator and drop any task whose getStatus() is AsyncTask.Status.FINISHED. Tasks that are pending or running stay, so anything else that uses the list still sees them.

One edge case is that the last finished task stays in the list until the next load comes in. That is bounded and acceptable. I also need to check whether cancellation code elsewhere walks tasks and expects entries that have already finished. The test should load artwork three times in a row for a track that has no art anywhere, and wait each time until the newest task reports FINISHED. Afterwards the list should hold exactly one task, where before the fix it would hold three.